The player's data-source helper in the exoplayer package is still named DemoUtil, as if it were leftover sample code. In fact it is the real shared entry point for HTTP reads through the app's single download cache. It needs a name that says what it does, so readers and callers aren't misled.

DemoUtil is a final class with a private constructor, a lazily held static downloadCache, and helpers for the HTTP data source factory and a read-only cache data source. Its own doc comment already calls it the players' data sources going through the app's one download cache. Both ExoPlayerFragment.buildDataSourceFactory and ChatExoPlayerFragment's override call it. The chat override wraps an authorized HTTP factory in DefaultDataSourceFactory and then uses the shared download cache. I'm renaming the class to PlayerDataSourceUtil, including the private constructor, rather than adding a new class and leaving DemoUtil as a forwarding alias. A second name would only keep the confusion alive.

This is a pure rename with no behaviour change. The cache directory constant, the static cache and every method signature stay as they are. Every import and call site has to move with the class: the Java base fragment and the Kotlin chat fragment both reference it. Anything else that refers to DemoUtil, such as download services or tests, probably needs a search. A compile succeeding is the main check. A player test that the chat path still sends the Authorization header and reads through the same cache instance would confirm nothing shifted.